The action factory interface declares its lazily resolved and provided dependencies with short, unclear type names instead of the standard dependency-injection types they actually are. Anyone reading or implementing createActionGraph or createActionV2Processor cannot tell which parameters are deferred, which are fresh per call, and which supply a future. The Javadoc repeats the same unclear names. I want both signatures and their comments written in terms of the real injection types, so callers and implementers can read them directly. This needs to stay consistent with the classes that build and pass these dependencies.

Right now ActionFactory declares createActionGraph with six parameters typed a.a_2: searchPlate, openGraph, discourseContext, connectivityChecker, settingsProvider and storeProvider. It also has a futureSupplier typed a.b.d_2. createActionV2Processor takes searchPlate as d.a.a_2 and fetchedSettings as a.a_2. What these names mean is unclear from the interface. The Javadoc has to explain them in the same opaque terms, for example "searchPlate is a d.a.a_2, not the a.a_2 used in createActionGraph", which tells a reader nothing about how each parameter behaves.

The real need is readability and consistency across the injection layer. The same rename runs through the neighbouring classes. SearchServiceFactory holds most of its dependencies as a.a_2 fields and listProvider as d.a.a_2. SearchServiceFactoryProvider implements a.a.d_2 and keeps every dependency as d.a.a_2. ActionState$1 holds appRegistryProvider, optionalProvider and flagReaderProvider as a.a_2. In those classes the pattern is clear. The generated factory holds plain providers and hands most of them on wrapped for deferred, memoised access, which is what dagger.Lazy expresses, while listProvider passes through unchanged as a javax.inject.Provider. So a.a_2 corresponds to Lazy, d.a.a_2 to Provider, and a.a.d_2 to dagger.internal.Factory. The future supplier a.b.d_2 fits dagger.producers.Producer. If ActionFactory kept the old names while its callers moved to the real types, the signatures would no longer line up.

I am keeping the types raw, as they are today. I could add generic type arguments and let the compiler tell the six Lazy parameters apart. But that would need the concrete dependency types at every call site and every implementation, and it would be a larger change than the interface is ready for. The parameter order and the boolean, int and concrete-class arguments stay exactly as they are. I only change the type names, add imports for dagger.Lazy, javax.inject.Provider and dagger.producers.Producer, and rewrite the Javadoc so it talks about Lazy and Provider. The comment about the raw Supplier on the next method stays as it is.

One thing the rename does not fix is the warning in the Javadoc. Any two of the six Lazy parameters in createActionGraph can still be swapped without a compile error. In createActionV2Processor, searchPlate is a Provider while fetchedSettings is the only Lazy, and neighbouring parameters of the same type can still be swapped. The comments must keep saying that the order is fixed, because the type system still does not enforce it.

Beyond the files that move with this, whatever class implements ActionFactory in the actions module loaded through the ActionsModule class key has to change its method signatures to match. Otherwise it will no longer override the interface methods. That implementation still needs a look. So do any callers that build these arguments by hand rather than through SearchServiceFactory, to make sure they already pass Lazy, Provider and Producer instances and not something that only matched the old names.

For testing, the main check is that the interface, SearchServiceFactory and the ActionFactory implementation compile together with matching signatures. Beyond that, a test should build an action graph through the factory and confirm that each Lazy argument ends up in the right parameter position. The clearest way is to give searchPlate, openGraph, discourseContext, connectivityChecker, settingsProvider and storeProvider distinct values and assert where each one lands. That is the ordering mistake the type system cannot catch. A similar check for createActionV2Processor should tell the Provider searchPlate apart from the Lazy fetchedSettings.